On a wifi-only device (no mobile data), when wifi is present but not connected, the app should take the logged-in user to the "no network" screen, just as it does on phones that have mobile data. Today this case is probably not handled, so users without a connection are left on the main tabs without being told why nothing loads.

The app's periodic connectivity check probably assumes every device reports mobile network info. That code still needs a look. On a tablet without a mobile radio, ConnectivityManager returns null for TYPE_MOBILE. If the check dereferences that value, or treats a missing mobile entry as "connected", the no-network screen never opens. The fix belongs in the production network check: it should treat a null mobile entry as "no mobile connection" and base the decision only on whether any present network is actually connected. Special-casing tablets would be the wrong approach.

I pin this down in the session tests. After logIn(), I set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED, available but not connected. A wifi-only device really reports its wifi entry in that state. Setting wifi to null as well would test a different case. I then advance the main looper by five seconds, which I expect covers the check's interval; that still needs confirming. The test asserts that the next started activity from the tabs is NetworkNotAvailableActivity. The test file also needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment, if they are not already there.